The home screen has two problems. When there is no network, pulling down to refresh never ends, and the refresh indicator stays spinning. On a later refresh, the culture section's results are dropped rather than shown in the grid. Refresh should always finish cleanly and show every category.

Today `DoFirstLoad` resets `loadStep` and `refreshTaskCount` before it checks `AppUtil.CheckNetworkState`. When the network check fails, nothing else happens, so `pullToRefreshGridView` is never told the pull-down is complete and the spinner hangs. The counters are also reset even though no load starts. I'll move the resets inside the connected branch. I'll add an else branch that calls `onPullDownRefreshComplete()` so the pull-down always finishes. This way, with no network, the old content and counters are left untouched.

The second problem is in the culture task's result handling. When `homeAdapter` is null, the adapter is built from `result.getList()`. Otherwise it skips straight to `GetNewsByType_Server` and drops the culture list. Since a refresh clears the adapter first, the culture section disappears. I'll add the list with `AddData(HomeAdapter.KEY_CULTURE, ...)` before moving on. A test should check that a refresh with no network stops the indicator and leaves the data alone. It should also check that the culture items come back after a second refresh.